On the EPI business license add/replace/extend/reduce step, the primary button is masked whenever the user is reducing, which should not happen. The step content's title and subtitle fields should also use the same names as other outdoor streamlined steps, keeping this screen consistent with them.

Today the mapper `toStepContent` passes `isReducing` for two things. One is whether the eero list appears. The other is `showMask` on the primary `StreamlinedActionData`, so the next button is masked whenever the user is reducing. That second use is the problem. `isReducing` only describes whether the eero list is shown, and it should not also decide how the button looks. I'm dropping `showMask` from the primary action so it falls back to whatever default `StreamlinedActionData` has, probably no mask. I'm keeping `isReducing` on the step content because it still controls the list, and I'm updating the doc comment to say only that.

The `EpiBusinessLicenseAddReplaceExtendReduceStepContent` constructor now takes `title` and `description`. I'm mapping `titleTextContent` and `subtitleTextContent` onto those, so the step content class and its consumers change along with this file. Extend content still passes a null `eeros`. A test should check that the reducing case gives a primary action with no mask, and that title and description come through unchanged.